Activities started by one Robolectric test are never closed, so work their view models start keeps running into the next test. It can consume stub server responses or touch state meant for that test, which makes later tests flaky or order-dependent. Between tests, every screen a test opened should be shut down before the per-process singletons (WorkManager, ARouter, the database) are dropped. Then each test starts from a clean slate, as a new process would.

Right now the launch helper builds each activity with Robolectric.buildActivity(type, intent).setup().get(), idles the looper and returns the activity. The controller is thrown away. reset() only clears the WorkManager delegate and the ARouter statics, and probably the database after that. The activities stay in the resumed state, so their view models are never cleared. Any coroutine or request they still have pending can run during the next test's idle() and pull responses queued on the stub server for that test. The other test queuing an extra user_channel_setting response is probably tied to this ordering.

I'll keep every ActivityController the helper creates in a static list and close them in reset(). I'll close in reverse launch order so later screens go first, the way a back stack unwinds. Then I clear the list. Closing through the controller runs the real pause/stop/destroy path, so view models are cleared the normal way. Keeping only the Activity and calling finish() would not drive the lifecycle in Robolectric. This all has to happen before WorkManager and ARouter are dropped, because teardown may still reach them.

If a screen throws a RuntimeException while closing, I catch and ignore it. Its failure has nothing to do with the next test, and it must not stop the others from closing or stop the singletons from being reset. A test should check that a view model's pending work started in one test does not change what the following test sees from the stub server.